The test helper builds a started screen in several ways. `launch` resolves the activity class from the launch intent. `next` always builds `First_Activity`, whatever the splash actually started. Other tests build `Second_Activity` and `Team_img_Activity` by hand. Tests should start whatever screen an intent names, in one consistent way, so they follow the app's real navigation and don't hard-code the destination.

Today `launch` takes the package's launch intent, loads the class named by its component with `Class.forName`, and builds that activity with Robolectric. `next` idles the main looper for 3500 ms and takes the splash's next started intent. It then ignores which class that intent names and always builds `First_Activity` with it. If the splash ever routed somewhere else, the test would quietly build the wrong screen. The match tests repeat the same `Robolectric.buildActivity(X.class, intent)` pattern with the class written by hand.

I'll move the intent-to-activity logic out of `launch` into a shared public helper that takes an `Intent` and returns the built, set-up `Activity`. `launch` and `next` then call it, and so do the match tests, which cast the result to `Second_Activity` or `Team_img_Activity`. Because `Class.forName` throws a checked exception, `next` has to declare `throws Exception`. Its callers, probably `home()` and the tests, need to tolerate that, which still needs a look. If no activity was started, the intent is null and the helper fails with a NullPointerException rather than building a bogus screen. That is acceptable in a test. The existing tests that reach the home, match and image screens should keep passing. They also pin down that the class the intent names is the one built.